MathBox exposes two accessors that return the same BoxGroup: getBoxGroup and an alias getGroup documented as "Same as getBoxGroup." The duplicate is confusing and makes it unclear which one to use. There should be a single accessor, with every caller using it.

In MathBox, getGroup is a final method that returns the same context field as getBoxGroup. Its only doc says it is "Same as getBoxGroup." In NodeFactory, the table-building path still calls the alias three times: on elementLayout when adding the new TableLayout, on the LabeledTableLayout to fetch its BoxGroup, and on the first TableLayout child before lifting scripts out of its cells. I am dropping the alias rather than deprecating it, because both methods return the same object, so a rename changes no behaviour. Keeping it would leave two names for one thing.

Once getGroup is gone, every remaining caller across the project breaks at compile time. I still need to find any outside this file, probably through a full build. The size-1 check and the casts to LabeledTableLayout and TableLayout stay as they are. A test should build a labeled table row and assert that the row group holds the TableLayout and receives the lifted script cells, exactly as before.